Speed construction in the speed package still uses the old enum-style SpeedUnit and the separate int/double factories. Other code now builds speeds and distances through a single unit-object style. Velocity should follow the same style so the unit APIs stay consistent across the codebase.

Right now Velocity's static speedRange is built from Speed.ofInt(0, SpeedUnit.METERS_PER_SECOND) for the lower bound and Speed.ofDouble(Double.MAX_VALUE, SpeedUnit.METERS_PER_SECOND) for the upper bound, each wrapped in new Speed and passed to ValueRange. The units API is moving to unit singletons such as MetersPerSecond.INSTANCE and Meter.INSTANCE with one overloaded of factory. VehicleSpeed, the location provider and the Altitude/Position2 ranges are moving to that style too. I switch both bounds to Speed.of(..., MetersPerSecond.INSTANCE) and change the import from SpeedUnit to MetersPerSecond.

The bounds themselves stay the same: zero up to Double.MAX_VALUE meters per second. Anything the class does with speedRange should behave as before. The point to check is overload resolution. Speed.of(0, ...) with an int literal has to resolve to the int packing, just as ofInt did, so that the zero bound encodes exactly as before. A small test should confirm that the lower and upper bounds of speedRange equal the values the old factories produced.